Several files have casts that the compiler flags as redundant, such as casting a value to the type it already has, plus imports left behind only for those casts. This adds warning noise. I want them cleaned up with behaviour unchanged, starting with the public-key list parsing in RelayRecentlyChatActivity.

In RelayRecentlyChatActivity, the 2100000 branch parses `gson.dt` with `GsonUtils.buildGson().fromJson(..., Array<PublicKeyModel>::class.java)`. It then saves the resulting mutable list through `dao.savePublicKey(userUid, gson.pkn, publicKeyList)`. The argument is cast with `as JsonElement`. `dt` is probably already declared as a `JsonElement`, so the cast does nothing except trigger a warning. The `com.google.gson.JsonElement` import exists only for that cast. I'll drop both. The same kind of cleanup applies to `refresh_layout as RefreshLayout` in BlogDetailActivity, the `OrganInfo` cast in OrganExpandableAdapter, and `getView() as IView?` in SquarePresenter, whose `IView` import also goes.

The one thing to check is overload resolution. Gson's `fromJson` has overloads for a `JsonElement`, a `String`, a `Reader` and others. Without the cast, the declared type of `dt` chooses the overload. If `dt` were anything other than a `JsonElement`, the build would fail or a different overload would be picked, so I need to confirm its declaration. A test should feed a 2100000 message with a small JSON array of keys. It should check that the same `PublicKeyModel` list still reaches `savePublicKey`.